VideoActivity is hard to read and maintain. It calls the video player and the image loader through opaque single-letter methods and fields such as `a(...)`, `b()`, `d()` and `ab`. It also names its back-button listener and delay handler in ways that clash with similarly named helpers in other list screens. The wanted result is for the activity to use the libraries' descriptive APIs and to carry clearly scoped helper names, with no change in behaviour.

Right now `onResume` sets up the player with `videoPlayer.a(videoUrl, 0, new Object[0])` and loads the thumbnail with `Glide.with(this).d().load(thumbUrl).into(videoPlayer.ab)`. `onBackPressed` returns early when `JZVideoPlayer.b()` is true, and `onPause` calls `JZVideoPlayer.a()`. Those names say nothing about intent. The back button uses `VideoBackClickListener` and the handler is `VideoHandler`. Other screens are moving to activity-scoped names like `VidioList2FinishListener`, so these generic names invite confusion. I map each call to the readable JZVideoPlayer and Glide API: `setUp` with `SCREEN_WINDOW_NORMAL` in place of the literal 0, `thumbImageView` for the thumbnail view, `backPress()`, and `releaseAllVideos()`. On the Glide side, `d()` becomes `asDrawable()`. The same Glide mapping is going into the adapters, so the whole project stays consistent instead of mixing two styles.

Behaviour must not change. Setup still runs on every resume, release still runs on every pause, and a true result from `backPress()` still consumes the back press. I need to confirm that `SCREEN_WINDOW_NORMAL` really equals 0 and that `asDrawable` matches what `d()` did. The renamed `VideoActivityFinishListener` and `VideoActivityHandler` classes have to exist with the same constructor taking the activity, and the old classes need removing or updating. A manual check should pin down three things: the video plays with its thumbnail, back exits fullscreen before it finishes the activity, and playback stops on pause.